On the scenic detail screen, the group-buy list and its type picker do not follow the ticket the user selects. The listed groups are shown with an end time of 0 instead of the selected ticket's end time. When the user switches to another ticket, the group types offered are still the ones loaded for the first ticket. Both should match whichever ticket is currently selected, so users see the right deadline and choose a group type that belongs to that ticket.

Right now the activity builds `pindanListAdapter` while setting up its views, passing `endTime` while it is still 0 because the ticket request has not answered. That value is an int, so the adapter keeps its own copy. When `getPindanList` succeeds it only calls `notifyDataSetChanged`, and the adapter goes on using the stale 0. Separately, `showPindanTypes` fetches group types only when `childs` is empty. Nothing empties it when the user taps another ticket, so the types stay tied to whatever `tid` was current on the first fetch.

For the end time, I could add a setter to `PindanListAdapter`, but that means touching the adapter class. Instead, when `getPindanList`'s groups arrive, I'll build a new adapter from `infos` and the current `endTime` and set it on `lstPindan`. By then `endTime` is probably the selected ticket's value, but I still need to check where it gets assigned. A side effect is that the list's scroll position resets, which seems fine on a ticket change. The comment at the initial construction has to describe this re-creation. For the types, clearing `childs` in the ticket click handler, before `getPindanList(tid)`, makes the next `showPindanTypes` call refetch with the new `tid`. Its comment should say it fetches once per selected ticket.

A test should select ticket A, open the type picker, then select ticket B and confirm the types come from B's `tid`. It should also check that the list items use the selected ticket's end time, not 0.